Zombies hit by Electric Disruption are frozen in a version-dependent way: on 1.8 and 1.9 servers the stun sets the NoAI tag through the server internals, but when the stun ends, AI is given back with a plain API call that ignores the server version. On those older servers the stunned zombies probably either stay frozen or the restore step fails. Stunning and unstunning should work the same way on every supported server version, so that every zombie reliably gets its AI back when the stun duration runs out.

Right now the stun loop in ElectricDisruptionManager starts the per-entity cooldown, adds each hit entity to the `entidades` list, and then disables AI inline. It reads the CraftBukkit package name and checks `Bukkit.getVersion()`. On 1.8 it picks the R1, R2 or R3 handle, reads or creates an `NBTTagCompound`, calls `c`, sets `NoAI` to 1 and writes it back with `f`. On 1.9 it does the same for R1 or R2 with a fresh compound. Every other version calls `zombie.setAI(false)`. After the loop, the whole list goes to `cooldownElectricDisruption` with the stun duration.

The reverse step lives in CooldownManager. When that cooldown fires, it walks the list and calls `((LivingEntity) e).setAI(true)` on every entity that is not dead, on every version. So the two halves disagree. On 1.8 and 1.9 the AI was turned off by the NBT tag, but it is turned back on through an API method that probably is not there on some of those older APIs, or that probably does not clear the tag set through the handle. Either way the zombie may stay frozen, or the scheduled task may throw. The fix is to undo the stun the same way it was applied.

I will move the version dispatch out of the loop into a public static method on ElectricDisruptionManager. It takes the living entity and an int `noAI`, which is the value written to the tag. The stun loop calls it with 1 and the cooldown calls it with 0. In the fallback branch it calls `zombie.setAI(noAI == 0)`, so 1 disables AI and 0 enables it. I am keeping the int, not a boolean, because it maps straight onto the NBT value the older branches write. I make it static because CooldownManager only needs the behaviour and should not have to build a manager instance or carry plugin state to get it. I could copy the whole ladder of version checks into CooldownManager instead, but then the two copies would drift the first time a version is added.

Some edge cases carry over unchanged. A 1.8 package that matches none of R1 to R3 does nothing, and now that holds for both stunning and restoring, so such a zombie is neither frozen nor needs restoring. The same holds for a 1.9 package matching neither R1 nor R2. The 1.8 branches still read `getNBTTag()` and fall back to a new compound when it is null, while the 1.9 branches always start from a new compound. In the fallback, any value other than 0 counts as disabling AI, which fits the two values the callers pass. Dead entities are still skipped by the existing `isDead()` check in CooldownManager before the call.

Apart from this file, CooldownManager needs to import ElectricDisruptionManager and replace its `setAI(true)` call with `setNoAI((LivingEntity) e, 0)`. The `packageName` local moves into the new method with the rest of the dispatch. I should also search the project for other direct `setAI` calls on zombies that go around this method, which still needs a look.

A test should pin down the round trip on each supported path. On a modern server, a zombie that gets stunned has AI disabled, and after the stun duration it has AI again. On a 1.8 R3 server, the zombie's NoAI tag reads 1 during the stun and 0 afterwards, and the cooldown task finishes without an exception. It is also worth checking that a zombie which dies during the stun is skipped cleanly.